Several fragments build their Volley JsonObjectRequest with a bare 0 as the HTTP method. It works, but a reader has to know that 0 means GET. Every one of these calls should state the method by name, so the intent is clear and consistent.

In SeriesTeamsFragment the teams request is created with new JsonObjectRequest(0, finalUrl, null, listener, ...). The 0 is Volley's integer code for GET. Nothing is broken, but the literal hides that code, and every fetch of this kind across these fragments repeats it. I'll pass Request.Method.GET and add the com.android.volley.Request import, which this file doesn't have yet. The constant has the same value, so the request that goes out, the URL built by replacing "*" with the series id, and the listeners all stay as they are. I'm not introducing a helper or a wrapper, because this is only a readability cleanup and shouldn't change structure.

The same substitution is needed in ScheduleFragment, TeamMatchesFragment, MatchInfoFragment, PointTableFragment and both requests in SquadFragment, each with its own import. A test only needs to confirm that every one of these requests still reports GET from getMethod().